Many row layouts in the UI code (list rows, title and author lines, message headers, chat toolbars, swatch rows, profile cards) get their layout policy through a helper called `d71.a`. That name says nothing about what the call does, so each of these screens is harder to read, review and change than it needs to be. I want every one of these call sites to go through a clearly named row-layout helper. Arguments, layout, spacing and alignment must stay exactly as they are now. This is a readability fix only: nothing on screen should change.

Right now every hand-built Row in these composables follows the same steps. It takes a horizontal arrangement (usually `wf0.a`, sometimes a `SpacedArrangement` or `ColorConverter.rowArrangement`) and a vertical alignment (`f2.T`, `f2.U`, `f2.V`, or a field like `VnetHttpPolicy.rowAlignment`). It passes those, the composer and an int flag of 0 or 48 to `d71.a`, which gives back the row's measure policy. The result then goes to the node start sequence: read `composer.P` for the key hash, `composer.l()` for locals, `ua.N` to materialize the modifier. The policy call is the only part that decides how the row lays out its children, and its name tells the reader nothing.

The problem is purely legibility. Someone going through `ComposeLambda4`, `MessageListItem`, `ChatComponents` or `ProfileCardContent` has to know from memory that `d71.a` builds a row measure policy. The local names (`rowPolicy`, `titlePolicy`, `authorPolicy`, `statsPolicy`, `toolbarPolicy`) already say what the value is. The call feeding them should say the same. Naming the helper `RowKt.rowMeasurePolicy` puts it next to what it computes and makes the pattern easy to spot across files.

I could rename only the local variables or add a comment at each site, but that leaves the unclear call everywhere and invites drift. Giving the helper itself a real name fixes it once. I also considered wrapping the call in a per-file private method, but that scatters duplicates. One shared, well-named entry point is simpler and matches the other helpers these files already call. The arguments pass through unchanged: same arrangement, same alignment, same composer, same 0 or 48 flag. So at each site this is a mechanical swap with no change in meaning.

Edge cases are mostly about completeness. The call shows up inside conditional branches, for example the "last" line behind the column-9 length check and the author line behind the column-10 check, both inside `composer.P(...)` groups. It also appears in duplicated code paths: `ComposeLambda4` has two near-identical blocks, one with row/title/last/author policies and one with row/title/author/stats policies. Each of these has to be updated or the build breaks. `ProfileCardContent` assigns the result to `RowMeasure` rather than `MeasurePolicy`. The renamed helper's return type must still be assignable there, so I need to check how that declaration is typed. I also need to check whether `d71` has other members still in use, so I don't delete something other callers depend on.

Beyond the files I'm working in, other composables probably call `d71.a` for rows too, so I'll search the whole project and update every caller together. The flag meanings (0 vs 48) stay the same; this is not the time to change them. Nothing about group keys like `2061359992` or `2061370107`, or the node-start sequence around the call, should move. Those affect recomposition identity.

For verification, compiling is the first gate: if any call site is missed, compilation fails. Beyond that, a test should confirm that, for the same arrangement, alignment and flag, the renamed helper returns an equivalent policy to before. A screenshot or layout check on a list row with both optional "last" and author lines present, and one with them empty, would confirm that row spacing and vertical alignment are unchanged. A final search should show no remaining references to the old call.